Purchasing a template does not reliably refresh the template detail screen. The buy screen announces "this template is now owned" and listens for lease changes on one event bus, while the detail screen listens on a different one, so the detail page can keep showing the template as unpurchased. We want a single app-wide event bus that both screens post to and subscribe on. The buy screen should also line up with the current purchase view callbacks and the poster editor's entry point. Buying a template must update every screen showing it.

Right now the buy activity subscribes to `ActiveHolder` through `RxBus` in `subscribeBalanceEvent`. After a successful payment it posts `new NamedFlag(templateId, true)` on `RxBus`. `TemplateDetailActivity` listens for `NamedFlag` and `ActiveHolder` through `RxEventBus`, a class in a different package. These are probably two separate subjects, so the purchase flag never reaches the detail page's `subscribeBuyEvent`. That subscriber is the code that calls `presenter.clearTemplate()` and `presenter.purchase()` to reload. The lease event has the same split. The cause is two parallel buses, not a logic error in either subscriber.

I don't want to bridge the two buses or have one forward to the other. That would keep two sources of truth, and any later screen could pick the wrong one. I'd rather have one class in `com.garlanex.app.util.rx`, next to the `SubscriptionUtil` this activity already imports. It wraps a serialized `PublishSubject`, filters by type, and has a `subscribe(Class, Action1, Scheduler)` that matches the way both activities already call their bus. Because the call shape stays the same, this activity only needs its import and the two `getInstance()` call sites switched. The bus logs an action's error and ends only that subscription, so a faulty subscriber can't take the rest of the bus down. `getInstance()` stays as an alias for `getDefault()`, so existing call sites read the same.

While I'm in this activity, the purchase view interface it implements now uses different callback names. `onTemplateFailed` becomes `onError`, `onBalanceLoaded` becomes `onUserLoaded`, `onBalanceFailed` becomes `onLoadFailed`, and `onOrderFailed` becomes `onPayFailed`. I need to check that `TemplatePurchasePresenter` and the interface declare and call exactly these names. Otherwise the `@Override`s won't compile, or the presenter will call a method the activity no longer has. The comments that name the old callbacks have to follow too: the one explaining that the non-cancellable loading dialog stays up until `onError` dismisses it, and the one saying `onUserLoaded` also triggers `autoSelectPayMethod`. The poster branch after a purchase should call `PosterEditorActivity.startFromTemplate`, the same as the detail screen. I still need to check that method's signature takes the activity and the `TemplateModel`.

The behaviour of each callback must not change. `onError` dismisses the dialog and shows the data-failure toast. `onPayFailed` dismisses it and shows the order-failure toast. `onLoadFailed` only shows the balance toast and leaves the dialog alone. `onUserLoaded` still stores the balance and treats null as 0. Whichever of the template or user callbacks arrives last still decides the pay method.

On the detail side, the buy subscriber compares `templateId.equals(flag.getName())`. The posted name must therefore stay exactly `templateId`, and `templateId` must be non-null there. The result intent keeps the "Template" key. Any other screen still on `RxBus` or `RxEventBus` would silently miss events, so I have to search the project and move every remaining caller before deleting the old classes.

A test should subscribe to `NamedFlag` on the new bus, drive a successful payment, and assert that the subscriber receives the matching name with a true flag. That is the end-to-end fix. A second case should post an `ActiveHolder` and check that the detail screen reloads. A third should check that an action which throws is logged and ends only its own subscription while other subscribers keep receiving events. Unit checks on the activity should cover the dialog-dismiss rules for `onError`, `onPayFailed` and `onLoadFailed`.